The main screen can only show every visible menu as its own tab. Schools configured for a grid or list main menu, or builds that force that style, need a tabbed screen where a few menus keep their own tabs and the rest are grouped. The tab screen also has to stay in step with the renamed base-class hooks for showing menu resources and resetting search.

Right now `MainTabActivity.showResources` stores the config and builds `menuItems` inline with `MenuItem.filterVisibleItems(resources.getMenuItems(), isUserLoggedIn(), mUseAutomaticAnonymousLogin)`. It then sets up the view pager and updates clients. The `@BindView` annotations on the pager and tab layout have no ids, so binding them cannot work as written. They need `R.id.view_pager_fragments` and `R.id.tab_layout_fragments`.

I want a grid-tab-bar subclass to change only which menus become tabs, so I'll move the filtering into an overridable `filterMenuItems`. Copying the whole resource handler would duplicate the pager setup and client updates. The subclass can keep FEED, ARRIVAL, CREATE_CONTENT_LIST, MENU_PARENT_GRID and PROFILE as their own tabs and otherwise defer to super. The base hook is probably now `showMenuResources`, since `MainListActivity` overrides that name, so I'll rename the override here. I'll also add `resetSearch`, which calls `closeSearch(mToolbar, mTabLayout)`; I should check that the base declares it. A test should pin down that the default tab activity still filters the same way and that the subclass's override actually drives `setupViewPager`.